In the game screen, the fade overlay drawn while the fade animation runs points at an asset named bulletSprite. That name says nothing about its real job as the dimming overlay. The sprite should carry a name that matches its purpose, so whoever reads the drawing code knows what is drawn.

In GameScreen, while fadeAnimation.running is non-zero, the code draws a 9 by 14 alpha sprite at (4, 6 + cameraY) using fadeAnimation.progress as the alpha. The asset it uses is GameAssets.bulletSprite. The same sprite is used the same way as a fade or dim overlay in other scenes. GameScene draws it full-screen at 0.9 alpha and with a timer's progress. The menu, play and level screens use it for their faders. Nothing about it reads as a bullet. The other GameAssets fields used for the marble, the shadow and the hand animation have misleading names too.

I am renaming the field in GameAssets to fadeSprite and updating every reference. I am not adding a second alias, so the old name cannot linger. The texture region stays the same, so rendering should not change. In this file the only edit is the identifier, and the position, size and alpha stay as they are. The rename has to cover every caller, or the build will fail, and that compile check is the real test. A visual spot-check that the fade overlay still appears would be enough beyond that.